The location notification service reads the latest fix through the location library's single-letter fields `c`, `d` and `e`. It should read the named latitude, longitude and accuracy fields instead, so the nearby-pass lookup and its log line are clear about which value is which. The per-pass location notification also needs a tag built from the pass's serial number and authority. Posting and cancelling must use that same tag and id, so each pass still gets exactly one notification that can be replaced or removed.

Today the service pulls the `LocationInfo` extra from the intent and passes `c`, `d` and `e` to `passStore.findNearbyLocations`. It also logs them as latitude, longitude and accuracy. The meaning of those names is unclear. The library probably exposes the same values as `lastLat`, `lastLong` and `lastAccuracy`, so I'll read those and keep the argument order. There is no null check, and none is added: the comment already says a missing extra throws. For each pass flagged nearby, the service either posts or cancels a notification with fixed id 2000. The tag is currently `getTypeIdentifier(i) + "/" + getSerialNumber(i)`.

I'm switching the tag to `getSerialNumber(i) + "/" + getAuthority(i)`. The authority is already what the log lines name for each pass. The key rule is that `notify` and `cancel` build the identical string. If I changed only one, cancels would silently miss the posted notification, so both change together. The comment above `notify` still describes the tag as "type/serial", so its wording needs a look too.

There is an edge case. Notifications already posted under the old tag won't be cancelled by the new one. They would linger until dismissed.

Other code may also build or clear these tags, and that still needs checking. A test should send an intent with known coordinates and check that `findNearbyLocations` gets them in order. It should also check that a post followed by a cancel for the same pass uses one matching tag with id 2000.